When the coroutine calling the token request is cancelled, the token service catches the cancellation like any other failure. It records it on the span and turns it into an authorization error. Cancellation should propagate unchanged so structured concurrency works and callers don't see bogus auth failures.

In TokenService, the token request runs inside withContext with the OpenTelemetry context element and then calls handleResponse. Everything sits in a try block with a single catch of Exception. That catch logs the throwable to the span via logToSpan and then maps it, in a chosen branch order, to an AuthorizationError. Kotlin's CancellationException is an Exception, so a cancelled caller ends up with the cancellation swallowed and converted into an error result. The coroutine machinery never sees it, and the span gets an error that isn't real.

The simplest fix is to catch CancellationException first and rethrow it. That leaves the mapping order and the existing branches untouched, and it's clearer than adding one more type check inside the mapping. I'll also say in the comment that only the other exceptions get recorded. A test should cancel the calling job during the request and assert that cancellation propagates, with no AuthorizationError returned and nothing logged to the span. IOException and JSONException should still map as they do today.